When the host app calls TickeosLibrary.showProduct with a product reference (a ref and a path), as the shop's debug page "Show product" does, the product form opens but does not show the catalog product that the reference points to. Such a reference should open that product, ready to continue, and a reference that matches no catalog product should show the usual "not found" message.

Today ProductFragment resolves its product from a product id, a library product or a favorite. The library probably passes a product reference under its own TickeosLibrary key, but the fragment never reads that argument. The fix is to read the ProductReference from the arguments after the favorite handling, ask ProductDao for the product it refers to, and use that product's id. Only products with a process change relation carry such a reference. It probably lives inside the relation data and not in its own column, so a WHERE clause will not find it. I will add getProductByReference, which walks the table in the usual orderBy order, reads each product and returns the first one whose getProductReference equals the reference. That is slower than a query, but the catalog is small.

If no product matches, productId stays as it was, and the fragment probably falls into its existing empty state with error_not_found. That needs a check. The test should open the shop and call showProduct for "EZ" / "tickets/single", then check that the ticket name is "Single ticket" and the continue button is enabled. It should then call showProduct again with an unknown path, wait for a different fragment instance, and check that its emptyView shows the not-found string.